When a USB drive is unplugged after its file system has been mounted, opening a file from it and writing a file to it both still report success. The app then carries on with empty or stale data, and the user is never told that the transfer failed. Both operations should report failure once the drive has gone: the open should return the parsing error and the write should return false.

Today OtgDeviceFacade's read and write catch UsbCommanException, log it, and return normally. A short read in read throws internally but the catch only logs it, so the caller gets a buffer that was never filled. In write, the result of bulkTransfer is discarded. Above that layer, OtgHelper.createFile catches IOException and then falls through to return true. openFile ignores what copyFile returns and swallows IOException too, so it ends up returning 0. Failures die at every level.

I'll keep the existing order in write: send the CBW, then the data, then always read the CSW, so the device stays in step. After the CSW I compare the bytes written with dataLengthToHostExpected and throw on a mismatch. In both read and write I rethrow the UsbCommanException as an IOException, which the file-system layer can probably carry up. Then createFile returns false from its catch, and openFile maps both the IOException and a false from copyFile to parsing_error. The test mounts a drive, detaches it, and then asserts parsing_error from openFile and false from createFile.